The series detail list block calls SeriesHeaderItem, SeasonTabsItem and EpisodeRow with names and parameters that do not match their real declarations, so the series detail list does not compile. Align the calls so the screen builds and shows the header, season selector and episodes.

SeriesDetailLazyListBlock builds the list with a header item, a season item and one EpisodeRow per episode. The calls use labels that do not exist. The header composable declares its parameter as info, but it is called with seriesInfo. The season picker is declared as SeasonSelectorItem(seasons, state: MutableIntState), yet the block calls a SeasonTabsItem with selectedSeason. EpisodeRow's callback is passed as onClick, and EpisodeListBlock is making the same move to onPlay, so onPlay is probably the real name. On top of that, SeriesHeaderItem, SeasonSelectorItem and PlayEpisodeAction are private in their own files, so this block cannot reach them from outside.

My fix is to rename the call arguments to info, state and onPlay, call SeasonSelectorItem, and make those helpers internal. I am not adding a wrapper or alias. I keep the tap body the same: the mp4 fallback, the id falling back to 0, and the title that starts with " - " when the series name is missing. Rendering stays unfiltered by season. I still need to confirm that selectedSeason here is a MutableIntState. A compile check covers most of this.